Several Compose screens store the result of RememberStyle.rememberStyle in a local typed as BoxKt. That is the wrong type: the call hands back a column measure policy, not a box-related object, so these declarations are mistyped, either failing to compile or being misleading about what they hold. In the bank account list and elsewhere, each column's policy should be declared as a Compose layout MeasurePolicy.

In the bank account list, rememberStyle is called twice: once for the outer column, with a top arrangement, start alignment and key 0, and once for the text column that carries the weight-1 FlagSizeElement. Both results land in locals typed BoxKt, while the later layout code treats them as the measure policy for a column. BoxKt looks like a holder class for box-layout functions, not a value type, so that declaration is probably the cause. I think the right fix is to type each local as androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name because I'm not sure MeasurePolicy is imported here. A few other files already import it and can use the short name. I won't wrap or cast the result, since the value itself is correct and only the declared type is wrong.

The same wrong type appears in many composables: ShareOptionsContent, LazyItemComposable, PaymentScreenContent, BackupInfoScreen, ItemListScreen, SheetContent2 and others. All of them need the same one-line change, and I still need to search the project for any remaining BoxKt locals. The arguments, keys and the materialize calls that follow stay exactly as they are, so layout behaviour should not change. A compile of the affected modules is the main check. A UI test that renders the bank account list and checks that the text column fills the space between the check icon and the action icons would confirm the result.